The game detail screen, like several other screens, passes a bare 10 as the corner radius when it loads the game icon. Other screens repeat the same literal, along with raw type and request codes. The icon rounding should be defined once and shared, so every screen stays consistent and the value can be tuned in one place.

GameDetailView, inside its run block, calls DownloadImage.displayRoundImg with the icon URL, gamedetailIvHead, the default_gamehead placeholder and a hard-coded 10 for the corner radius. The same 10 appears in the download manager adapter, the hot/online list adapter, the recommend/stand adapter and the package detail view. Nothing ties these together, so changing the icon look later means hunting for every literal and hoping none is missed. The adapters also branch on magic numbers such as type 8 and the request codes 3000 and 3001.

I am moving these values into named constants on the existing YUtils utility class instead of creating a new holder. In this file that means importing YUtils and passing YUtils.ROUND_GAME_ICON. I'm not wrapping displayRoundImg in a new helper, because the radius is the only argument being replaced. ROUND_GAME_ICON has to stay 10 so the rendered icons look exactly as before. A check should confirm that the constant's value matches the old literal and that no call site still passes a raw 10.